When an H5 game page calls the app's recharge bridge, the player should first be asked to confirm, in plain words, before being sent to recharge. This prompt should say their balance is too low and offer "Cancel" and "Recharge now". Nothing checks this today, so the prompt could lose its wording without anyone noticing.

The internal H5 game test in GameScreensJobsTest already logs in and opens the game web view. It drives the custom-amount input and asserts that the page receives "javascript:setCustomizeBalance('12.5')", all inside a try block whose finally calls logout. The cleanest place to cover recharge is the same test. It reuses that session and activity instead of building a new screen. The web view's JavaScript probably doesn't run under the test, so I won't script the page. Instead I'll take the bridge registered as "AndroidJS", cast it to InternalH5GameActivity.AndroidScriptInterface, and call recharge() directly.

The bridge is probably invoked off the main thread and hands its work over, so I need idle() before looking for the dialog. I'll search supportFragmentManager for the confirm-recharge dialog with single(), so a missing prompt or a duplicate both fail. Then I'll compare the texts() of its view, in order, to the message, "Cancel" and "Recharge now". That pins the wording and the button order. Keeping the check inside the try means logout still runs if it fails. Other game tests are gaining similar label checks, so this matches them.